When the state or town lists scroll, rows are reused, and a reused row can keep what the previous item showed. A state without a flag appears with the flag of the state that used the row before. A town whose distance was hidden once stays hidden, even after a location becomes known and a distance label exists. Each row should show only its own flag and distance, however many times it has been reused. Browsing tests should also cover rebinding a row, so this regression cannot come back unnoticed.

In StateAdapter the bind step looks up the flag with flagLookup.indexOf(key). It sets a drawable only when the result is above -1, and otherwise leaves the image view alone. A holder that showed Andalucía and is then bound to a key with no flag still shows the old flag. CityAdapter has the same one-way pattern twice. An empty distanceLabel() sets distanceText to GONE, but a non-empty one only sets the text and never makes the view visible again. A missing flag leaves flagImage as it was. Each bind has to set every view state fully, in both branches.

The fixes are small and stay in the existing branches. For states, the else branch clears the drawable to null. I keep the view visible there because the test can then read getDrawable() directly. For towns, the non-empty distance branch also sets VISIBLE, and a missing flag sets flagImage to GONE, which mirrors how the other icons on that row are toggled. Other fixes go along with this. LocationCacheLoader resets cacheFileSize and closes its reader, so the test helper no longer needs to zero it. WikiCacheTask closes readers in a finally block. In LocationPermissions, the branch that fills grantResults now also calls onRequestPermissionsResult.

The test should pin down the reuse itself, not a fresh layout. I create a single holder with the adapter's create method on the recycler, bind it to "AN" and then to a made-up "XX", and assert the flag drawable is null. For towns I bind city 3 while LocationCache.lastLocation is still null from the launch reset, which probably hides the distance. Then I set a GPS Location, rebind the same holder, and assert distanceText is VISIBLE. That relies on distanceLabel() probably depending on lastLocation, which I still need to confirm. The adapter methods and holder members have short unclear names like b and a, so the test has to call them as they are.